The order list item model inherits from a base class and overrides methods whose names (`o_2`, `q`, `m`, `K`) are unclear. This makes it hard to tell which one supplies the layout, binds the view or unbinds it. It should use Epoxy's standard holder-based model and its usual lifecycle names. Behaviour must not change: same layout, same bind and unbind work, listener still cleared on recycle.

`OrderItemModel` currently extends `o_2<ItemViewHolder>`. It overrides `q()` to return `layout.y0`, and `m(holder)` to build `DetailTextsBinding` from `holder.itemView` and fill in the order details. It overrides `K(holder)` to clear the root click listener. The names give no hint of their roles, so I am pointing the class at Epoxy's `EpoxyModelWithHolder` and renaming the overrides to `getDefaultLayout`, `bind` and `unbind`. The bodies stay as they are, with the `super` calls renamed to match, so each method keeps its role.

This is not a one-file rename. `OrderPlaceholderModel`, both `TicketDetailsModel`s, `PassengerModel`, `InfoItemModel` and `BaseEpoxyModel` extend the same base. `TicketItemModel` already extends `EpoxyModelWithHolder` but still overrides `q`, `m` and `K`. All of them move together so every model matches the library API. I also need to check the rest of the project for remaining `o_2` users or direct calls to `m`, `K` or `q`.

Because the methods use `override`, any name that does not match the base class fails to compile rather than being silently skipped. `unbind` reads the `lateinit` binding, so it still depends on `bind` having run first. A test should bind a model and check that the root has a click listener and that `getDefaultLayout` returns `y0`. It should then unbind and check that the listener is null.